Request codes for permission prompts and activity results in the post and news-feed screens are bare numbers scattered across several classes: 2022, 2024, 2025, 1331, 168, 2321, 2322, 1232 and 3242. A code is often sent from one class and handled in another, so the link is only visible by matching numbers. Reusing or mistyping one silently sends a result to the wrong branch or drops it. Each code should be defined once, under a descriptive name, and used by every sender and handler, without changing any code's value or behaviour.

In MainPostActivity, onRequestPermissionsResult switches on the literals 2022, 2025 and 2024. They route to requestOpenCropOrGallery, requestOpenCropFromMultiShare and requestOpenCropFromSingleShare. onActivityResult switches on 1331 for cropped images, 168 for check-in and 2321 for tag friends. The same 168 and 2321 are passed when starting CheckInActivity and TagFriendActivity. The permission requests that produce 2022, 2024 and 2025 live in MainPostLogicHelper. The 1331 results come from gallery or crop screens that MainPostLogicHelper and GalleryLogicHelper launch. So the numbers on each side have to match by hand across files.

The sharing goes beyond this activity. NewsFeedListenerUtils asks for 2022 and launches the gallery with 1331. MainActivity handles both of those. CropImageLogicHelper starts the gallery with 2322. NewsFeedListenerUtils also uses 1232 for the camera and 3242 for storage. Nothing ties a sender to its handler except the digits, and a comment in MainActivity has to explain where 2022 comes from. A typo or a duplicate would compile and simply misroute a result.

I'll put these codes in the existing ig.milio.android.util.Constant object with names that say what they are for. The names are REQUEST_STORAGE_AND_CAMERA_PERMISSION, REQUEST_ACCESS_SINGLE_MEDIA_CROP_IMAGE, REQUEST_ACCESS_MULTI_MEDIA_CROP_IMAGE, REQUEST_IMAGE_CROPPED, REQUEST_DATA_CHECK_IN, REQUEST_DATA_TAG_FRIENDS, REQUEST_DATA_MEDIA, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. Every sender and handler will import them.

I considered a companion object in each class, but that doesn't fit. The codes cross class boundaries: NewsFeedListenerUtils sends 2022 and MainActivity receives it, and the helpers send codes that MainPostActivity handles. One shared place avoids two copies drifting apart. An enum is also awkward, because the Android APIs take and return plain Ints and the when branches compare Ints. I'll declare them as const val Int so they stay compile-time constants.

The main risk is changing behaviour by accident, so each constant must keep exactly the value it replaces. Gallery and crop both deliberately use 1331, and the cropped-image branch in MainPostActivity and MainActivity reads DATA_IMAGE_CROPPED from either source. That shared code has to stay one constant, not be split into "gallery" and "crop" values. On the other hand, 2321 for tag friends and 2322 for media are close but separate and must stay distinct. 2022 is reused by MainPostLogicHelper and NewsFeedListenerUtils, and handled in both MainPostActivity and MainActivity, so it must be one constant too. The check-in branch still force-unwraps the DATA_CHECK_IN extra, and I'm not changing that here. Some comments still quote the old numbers, for example about 1331 and 2022. They stay true as long as the values are kept, but they're worth revisiting.

Other files probably use some of these literals as well, such as the handlers for 2322, 1232 and 3242. I still need to check every place that starts an activity, requests permissions or handles a result, and switch it over, so no bare number is left paired with a named one. A small unit test should fix each constant to its old value: 2022, 2024, 2025, 1331, 168, 2321, 2322, 1232 and 3242. It should also assert that the distinct codes are all different, so a later edit can't quietly merge two result paths.